Applets running in the browser cannot use the stream-keeping part of the applet context that JDK 1.4 added: storing an input stream under a key, getting it back, and listing the keys. Applets that rely on this cannot share data between themselves. The context should support it, with a null stream removing the key.

GenericAppletContext implements ExtendAppletContext and already delegates things like getRelatedApp to the browser behind the HTML window. It has no setStream, getStream or getStreamKeys, though AppletContext has had these since JDK 1.4. I add them to this context and keep the streams in a Hashtable field on it. The browser is the other place that could hold them, but nothing there suggests it keeps per-key data, so keeping them here is simpler. It also means the keys are scoped to one context instance, probably one per document window. Hashtable matches the pre-collections style of the file, and it is synchronized, so applets on different threads can share it.

Edge cases: a null stream removes the key rather than storing null, which Hashtable would reject anyway. A null key would throw from Hashtable; I leave that as it is. getStreamKeys returns an Iterator over the live key set, so callers should not change the map while they are iterating. This needs imports for InputStream and Iterator. Whether ExtendAppletContext or other implementers need these methods still needs a look. A test should check that put, get and remove round-trip, that the key listing reflects what is stored, and that an unknown key returns null.